CT_TableBackgroundStyle.isValidateMember rejects every child element, including fill properties, style matrix references and effect properties, which a table background style should accept. These legitimate members need to be recognised so table styles can be built and validated correctly.

Right now isValidateMember calls isInstance on e.getClass() instead of on e. That asks whether a java.lang.Class object is an instance of CT_FillProperties, CT_StyleMatrixReference or CT_EffectProperties. A Class object never is, so the method always returns false. Any caller that relies on this check to accept a child will reject every element, even a valid one.

The fix is to pass the element itself to isInstance. I keep isInstance rather than switching to instanceof so the style matches the surrounding code. CT_StyleMatrixReference appears twice in the condition. That is redundant but harmless, and I leave it as is rather than guess which other type was meant. Other elements probably use the same getClass() pattern, and that still needs a look. A test should confirm that instances of each listed type return true and that an unrelated OfficeElement subclass returns false.